The data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 6, 4 or 11. Those numbers break silently whenever the variable ID table is regenerated or renumbered. Each binding should refer to its variable by its symbolic BR name, so handlers keep binding correctly.

Today ActivityWorksInfoBindingImpl's setVariable checks whether variableId equals the literal 6 before calling setWorkHandler. setWorkHandler marks the dirty flag and then calls notifyPropertyChanged(6). The sibling binding classes do the same thing with their own literals: 4 for the my handler, 5 for found, 10 for square, 11 for login, and so on. Those numbers only hold while the generated BR class happens to assign them in that order. Adding or renaming a layout variable can shift them, and a handler would then quietly go unbound.

I plan to import com.wb.cardsocial.BR and replace each literal with the matching field, here BR.workHandler, both in the comparison and in the notify call. The edit-info class has a comment that names the id 3, so that comment needs the same update. I will use the BR constants rather than keep the literals and add checks against them, because the constants are the source of truth. Login currently imports no R, so it only needs the BR import.

A test should set each handler through setVariable with its BR id and expect true. It should also confirm that an unrelated id returns false.